In the device search screen, tapping a search result is supposed to open the map for that device. Right now only the first tap works properly: every later tap shows the map for the first device chosen, whatever row was tapped. In addition, when the fragment's view is set up again, the search results list seems to gain more divider decorations and duplicate scroll handlers, so dividers look thicker and scroll-driven loading may fire more than once. Tapping a result should always show the device that was tapped, and rebuilding the view should not stack up extra dividers or listeners.

mSearchResultClickListener reads the Device from the DeviceRecycleViewHolder tag. It builds the map fragment only when deviceMapFragment is null. It serializes the device to JSON with Gson and passes that to DeviceMapFragment.createInstance. Once the field holds an instance, later clicks reuse it, so the JSON from the first device stays in place and each click adds that same instance again with commitNow. That is the stale-map bug. I'll drop the null check and build a new instance from the tapped device on every click, still storing it in the field so the rest of the class can reach the latest one. I also want the field comment to describe this. Another option is to keep the instance and push the new device into it, but the JSON only enters through createInstance, and a fresh fragment per click is simpler. I still need to check that re-adding under the "content" tag doesn't leave old map fragments piling up. That depends on how the map gets dismissed, which I should look at.

initView calls addItemDecoration every time it runs. I suspect mSearchResultListView can outlive a view re-init, so the decorations stack. I'll add the OrderRecyclerDecoration only when getItemDecorationCount() is zero. That does assume no other decoration is ever attached to this list first, and I should confirm that. setupResultList adds an OnScrollListener each time for the same reason, so I'll call clearOnScrollListeners() before adding it. That removes every scroll listener on the list, which is fine as long as nothing else registers one. That also needs a quick check.

A test should tap two different results one after the other and assert that the second map fragment holds the second device's JSON. It should also run initView twice and assert there is one item decoration and one scroll listener, for example that a single load happens on reaching the end.